Several rough edges need fixing in the disc catalogue window. The file open and save dialogs show Swing's built-in texts instead of the program's chosen language. On exit, if I agree to save unsaved changes but then cancel the save dialog, the program quits anyway and the changes are lost. Editing a film that has no pictures, in a list loaded from file, can fail when the picture count is refreshed. The title field can also keep its highlight colour after the editor panel is disabled. The goal is dialogs in the user's language, no silent data loss, and a consistent editor state.

The language table `nyelvTömb` already drives the menus and labels. The comment I'm adding fixes entries 0 to 26 as the file chooser texts, but nothing hands them to Swing, so `JFileChooser` falls back to its default locale strings. The simplest place to connect them is the top of `init()`, before `beállításokBetöltése()` and before any chooser can be built. `nyelvTömb` is probably already filled by then, since the popup menu code a few lines further down reads it. I'll keep the `FileChooser.` key names in an array in the same order as the table, then loop once with `UIManager.put`. Keys ending in `Mnemonic` need a key code rather than text, so for those I take the first character of the entry and convert it with `KeyEvent.getExtendedKeyCodeForChar`. That also works for accented letters. It does mean those language entries must not be empty, or `charAt(0)` will throw.

In the exit path, choosing OK calls `mentésreKattintás()` and then carries on to `ideiglenesTároló.felszámol()` and `beállításMentés()` regardless of the result. If the user cancels the save dialog, the list is quietly discarded. After the save attempt I'll check `filmMódosítvaDeAFájlbanNincsMentve`: if it is still set, the save didn't happen and I return, as the CLOSED and CANCEL answers already do. That needs no new return value from the save routine. The "new list" action in `udajLista` has exactly the same flow and needs the same early return there. A test should cancel that prompt's save and check that the rows, the list length and the unsaved flag all stay unchanged.

The picture count in the refresh routine reads `aktFilm.képek.length` whenever pictures haven't been loaded and a film is selected. For a film with no pictures, read from a saved file, `képek` is probably null, so the refresh throws and editing breaks. I'll treat null as zero. `képekGomb` then stays disabled and the label shows 0. A test should add a film with no pictures, save the list, select that film, and change its title successfully.

`inaktívváTesz()` disables the panel and its buttons but leaves whatever background `tcím` had. It probably still shows a validation colour from the previous edit. Resetting it to `alapKomponensHáttér` keeps a disabled panel looking neutral. The rule for recolouring the field on the next edit stays as it is.

Other files get related fixes in the same pass, and those need their own tests. The row renderer should clear tooltips with null instead of an empty string. The "save as" flow should match a film stored with id -1 by its identifier. Saving should keep pictures when asked to, which a test pins down by reloading a converted list and comparing the picture bytes. Loading should reject any malformed file, including an empty one or one cut off before the closing tag, and leave an unnamed, empty list behind.